Sharing from the home screen captures whatever is on screen, including an open tip popup, because nothing outside the home screen's own package can close that popup first. The share code lives in a separate helper package and needs a way to hide the home screen's popup before it takes the screenshot. The home screen's timer tasks and click listeners also carry names that do not say what they do, such as letter suffixes or a "tip" name on the purchase button. This makes wiring hard to follow and easy to get wrong.

HomeActivity keeps three pending timer tasks in fields. idleTaskO is an idle/poll task. tipHideTask is scheduled 8000 ms out by registerScreenReceiver, which cancels any pending one first. flashTask is scheduled 1500 ms out, also after cancelling the previous one. Their types are HomeIdleTimerTask, HomeTimerTaskO and HomeTimerTaskR, and the last two names say nothing about their jobs. The listeners have the same problem. The music view, the mode/image view, the no-network dialog's confirm button and the buy button each get a small Home…Listener class, and some of those names do not match their behaviour. HomeTipClickListener sits on the home_buy1 purchase button, and the dialog's confirm button uses a class called HomeModeClickListener.

The concrete need is sharing. The share helper sits in another package. Before capturing the decor view, it should close the tip popup if the current activity is the home screen. dismissPopup already does the right thing: it dismisses popupWindow only when it is non-null and showing. But it is package-private, so the helper cannot reach it. I'll make it public and leave its body unchanged. Another option is to have the helper reach into popupWindow directly, but that spreads popup state handling outside the activity. I'd rather expose the one method that already guards it.

For the names, I'll give the timer and listener types names that describe their work. The timer tasks become a poll task, an image task and a result task. The listeners become HomeStartClickListener on the music view, HomeModeClickListener on the image view, HomeDialogDismissListener on the network dialog's confirm button and HomePurchaseClickListener on the buy button. Some of these names already exist with different meanings, so I have to be careful. Before I rely on the new wiring, I'll check that each renamed class's body does what its new name says. In particular, the music view takes the class name the image view used, and a wrong swap would silently change what a tap does. The doc comment on registerScreenReceiver refers to the timer by type, so it has to follow the rename.

The listener classes live outside HomeActivity, and they call back into it. openShop and showTip are private today, so I'll relax them to package-private. That lets same-package listeners call them without making them public. Only dismissPopup needs to be public, because its caller is in a different package. The two showAtLocation calls for tip types 4 and 5 get an explicit View cast on findViewById. This is harmless and does not change which view anchors the popup or where it is placed.

On edge cases, hidePopup must be a no-op for activities other than the home screen. dismissPopup already tolerates a null or hidden popup. showTip still replaces popupWindow without dismissing an earlier one, so dismissPopup only closes the most recent popup. That limitation is not addressed here and still needs a look. The scheduling delays and the cancel-before-reschedule behaviour stay as they are.

Tests should cover three things. First, calling the helper's hide on a HomeActivity with a showing popup dismisses it, and calling it on any other activity does nothing. Second, a tap on each wired view or button triggers the matching action: shop, dialog dismissal, mode and start. Third, the 8000 ms and 1500 ms tasks still replace any pending instance rather than stacking.